The image-loading helper is being renamed from ImageLoaderUtil to ImageLoader across the codebase. Until every caller uses the new name, the project won't compile. SelectAllVideoFragment still imports and calls the old class for its circular cover thumbnails and has to move over.

SelectAllVideoFragment imports cn.soldalix.groups.utils.ImageLoaderUtil and, when it binds a media row, calls loadCircleSized with the context, the fileId, the avatar view and bg_default_class_cover_image as the placeholder. Other callers are moving to ImageLoader with the same method names: CourseListFragment, LoadImage, MessageFileListView and StageListAdapter. So ImageLoaderUtil is probably going away, and this file would stop compiling. The fix is only a rename. I change the import and the one call site, and keep the arguments exactly as they are. I'm not adding a deprecated forwarding alias. It would leave two names for the same helper, and the other callers are being switched directly anyway.

Other parts of the codebase still need checking for leftover ImageLoaderUtil references. I also need to confirm that ImageLoader.loadCircleSized keeps the same parameter order and behaviour, so the placeholder and circular crop stay unchanged. No behaviour change is intended. A clean build plus a quick look at the thumbnails in this list is the practical check.